When an order or a child page's answer contains an apostrophe (a remark like "it's fragile" or an address like "O'Neil Rd"), the order page in the home screen never gets the data intact. The JavaScript call it receives is broken, so the newest order or the returned value is lost. Every value pushed into the page should reach its script exactly as sent, quotes included. Separately, when the page asks to phone a contact, the app places the call at once. It should open the dialer with the number filled in so the driver confirms before calling. The order detail page should behave the same way.

HomeOrderFragment pushes data into its WebView by building a javascript: URL with string concatenation. The text goes inside single quotes, as in showNewest('…') and sendData('key','value'). This happens in five places: onActivityResult for the child-page reply, loadOrderView for mData, and the three dialog callbacks (left button, right button, cancel), which send the JSON from jsonpObject.toJSONString(). The text is never escaped. A single quote inside an order remark, a returned value or the JSON ends the literal early, and the page gets a script it cannot parse. A backslash or a line break would probably cause the same failure.

I don't want to patch each call site separately, and I don't want to strip quotes from the data, because that changes what the driver sees. Instead I'll add one small helper in the fragment that turns a Java string into a quoted JavaScript string literal. It wraps the text in quotes and escapes the backslash, the quote character and line terminators. Every call site will use it, so there is one rule for what reaches the page. In the dialog callbacks `key` goes through String.valueOf first, because the helper takes a String and `key` may not be declared as one there. In onActivityResult the existing null-to-empty fallback for `value` stays, so that call still passes an empty string.

The phone handler that reads a contact list builds a tel: intent with Intent.ACTION_CALL when the list has exactly one contact, so the call starts without the driver seeing it. I'll switch it to ACTION_DIAL so the dialer opens with the number filled in. WebViewActivity's callAndroidphone does the same thing for the order detail page and needs the same change. The multi-contact branch goes through TakePhoneListDialog, and it still needs a look to see whether that dialog starts calls on its own.

The tests should load an order whose remark contains an apostrophe and check that showNewest gets the whole JSON as a single argument. They should return "O'Neil Rd" from a child page and check that sendData gets the key and that value unchanged. The existing assertions that compare the exact URL string should instead parse the call's arguments the way the page's script reads them, so the tests don't depend on the exact quoting. For the phone handlers, they should check that the started intent's action is ACTION_DIAL and that its data is the tel: URI, both in the home bridge and in the detail page's bridge.